The conversation list's message model has misleading accessor names. The method called `getBody()` returns the conversation's peer or room JID, not the message text. The method called `getRecipientJid()` returns a resolved human-readable name, not a JID. Callers that open chats, key drafts, delete threads, filter search and build notifications read as though they use the wrong data. Rename these accessors so each says what it returns, with no change in behaviour.

In the item-click handler of this fragment, the conversation is identified through `item.getBody()`. That value is used to:
- bail out when it is empty,
- check `ContactRoomCache` before starting a `JoinRoomTask`,
- look up the group display name,
- fill the `extra_group_chat` and `destination_number` intent extras.

In `ChatMessage` that method returns `peerJid`, and in `ChatMessage2` it returns the room's `contactJid`. So it is really the chat JID. Meanwhile `getRecipientJid()` resolves a contact or display name. Both messages also carry a real `body` field, which `MessageNotificationTask` reads for the message text. Two names for different things sit side by side, and that invites mistakes.

I'm renaming the abstract methods on `ChatMessage3` to `getChatJid()` and `getDisplayName()`. I'm not adding new accessors next to the old ones, because keeping the old names would leave the confusion in place. Every caller has to move with the rename: this fragment, the overview adapter, the pager's delete path, the store's search filter, the notification task and the two subclasses. Any remaining callers elsewhere need a look too.

The returned values don't change. So the draft preference key, "outline" plus the JID, stays the same and drafts users already saved are still found. The early return for a null item or a blank JID also keeps working.

A test should pin down three things. First, a one-to-one row puts the peer JID into `destination_number`. Second, a read-flagged row puts the room JID into `extra_group_chat`. Third, a join is started only when connected and the room is not already cached.